When the user leaves the backup screen, an ad can be shown on the way out. Closing that ad should also close the backup screen. The user should not be left back on it and have to exit a second time.

Right now the activity does not record why an ad is on screen. The code that runs when the ad closes therefore cannot tell an exit-time ad from any other ad. I'm adding an activity-level boolean, finishAfterAd. It gets set only on the exit path, just before the ad is shown, and the ad-close handling checks it to call finish. I prefer this to calling finish right away, which would probably take the ad's host away under it. It also avoids finishing on every ad close, which would wrongly close the screen for ads shown at other moments.

Edge cases still need a look. If the ad never shows, the exit path should probably finish directly. The flag is not kept across recreation.

The same work also sorts out the listener wiring. The confirm button currently uses BackupIndexCallback(this, isBackup), and the zip step uses BackupProgressListener2(emitter). The confirm button will use BackupPopupListener2(this, isBackup), and BackupIndexCallback will take the emitter for zip progress. Those classes change in their own files, and their constructors must match these call sites. emitter.onComplete still follows the zip call.

A test should check three things: closing an exit-time ad finishes the activity, closing an ad shown elsewhere does not, and backup still completes only after the zip returns.